The host test base class for the book tests now serves more than the library, search, listening and favourites tests. It also serves the offline and web page tests, and its anonymous user lasts for the whole run. The class comment and the comment on the sound list are out of date. They should say what the base actually provides, so that test writers do not assume a fresh user and fresh server state for each test.

BookTestCase keeps a UserInfo user and a list of every DataSource given to a MediaPlayer. Its class comment names only the library, search, listening and favourites tests. It also suggests nothing about how long the user lives. In fact there is one anonymous user for the whole run, like the stub server, so events build up across tests. ListenTest now counts routes().events(user.getId()) before it acts and looks only at the events that come after that count. That is how a test has to cope with the shared user.

My fix is to rewrite the comment. It should list the offline and web page tests too, and state that the user is shared for the run. The sounds field comment should point to the raw(id) helper and not spell out the "raw NAME" form. That keeps the form in one place. I should still check that the helper exists and that other tests which read events slice them the same way.